Some tests swap in a changed transit feed, and that feed stays cached in a static field for every test that runs after them. Tests then pass or fail depending on run order. Each test should start from the shipped feed, the way a fresh app process would.

RouteFinderTest builds a NewMainActivity in a field initializer and opens the planner in a @Before. The loaded feed, though, lives in the static AppResources.feedTask. That static is never cleared in this class. Once a test installs a different feed, probably from a ByteArrayInputStream, later tests in the same JVM reuse that cached task instead of reading the shipped asset. Robolectric gives each test a fresh Application, but a plain static field like this one probably keeps its value across tests. So results depend on the order the tests run in.

The simplest fix is an @After that sets AppResources.feedTask to null. The next activity then loads the shipped feed again, as a new process would. Resetting it in @Before instead would hide the leak from this class but still leave other classes exposed. The same teardown belongs in FavoritesTest and TransitDataTest. Any other test that replaces the feed still needs checking for the same problem.